When an interceptor redirects a route to a different key, the redirected route still runs through the rest of the original key's interceptor chain, and the new key's own interceptors never run. A redirected route should start over with the interceptors of the key it now targets, so redirects honour that key's rules.

Right now, the RouteCallback handed to each interceptor always calls proceed with index + 1 on the same chain, whatever route comes back. The chain was built for the original route's spec, so a redirect to another key keeps running the leftover interceptors of the first key. The global interceptors and the ones the new key's spec names are skipped. I'll compare next.path against route.path. If the path is the same, the interceptor only passed the route on, possibly changed, and the chain continues as before. If it differs, I'll call navigate(next, context, callback) so the new route is resolved and intercepted from the start.

One risk is that two interceptors redirecting to each other could now loop. I'm accepting that, but it deserves a note. The class doc comment needs updating to describe this behaviour. Tests should check that a redirect runs the target key's interceptors and skips the rest of the original chain, and that a same-path pass-through still reaches the next interceptor in the chain.